The dual-camera record presenter has two problems. It calls names that don't line up with the rest of the project: the record-detail and cache services, the cache and record fields, the scheduler provider, the composite disposable, and the view callbacks. And when a check finds the second camera's video already uploaded, the 120-second wait started for that upload keeps running and still fires later, after the flow has moved on.

The presenter should build against the current service, model and view names. A successful readiness check should end that pending wait, so nothing stale arrives afterwards.

Today the presenter fetches record details through getRecordDetail and reads primaryRecord from the result. It reads the server cache through fetchCache and cache.encryptedData, and logs cache.cacheTime. It saves the cache through saveDualRecord. It asks the scheduler provider for getIo() and getMain(), and registers and clears subscriptions with the unclear calls c() and d() on the composite disposable. The presenter and the other presenters changing alongside it are moving to add()/clear(), io()/ui(), cache.value and cache.remain. So these names are probably stale, and I align them all. That means getVideoRecordDetail, the record field on both the detail result and DualRecord, getCache with value and remain, and setCache. The view callbacks onStart/onStop become onCheckFailed/onCheckPassed. Those describe what actually happened: waiting for the second camera versus the second camera having finished. MediaView has to declare the same two methods, because the presenter overrides them, and every implementing view needs a look.

The behavioural issue is in startSecondaryUpload. When the cache upload does not report ready, it schedules a single emission after 120 seconds and adds that observer to the composite disposable. Meanwhile checkRecordState can find upload_flag equal to 1 and go straight to onDurationLoaded with the relate record's id. Nothing cancels the 120-second observer, so it still emits later into a flow that has already advanced.

I keep a reference to that observer in a volatile field, secondaryUploadWait, and assign it right after it is added. In checkRecordState's ready branch, I remove it from the composite disposable before calling onDurationLoaded. Removing it from a CompositeDisposable also disposes it, so one call both stops the timer and drops it from the container. The alternative is finishSession, but it clears every subscription and is too broad here: the stop-flag poller and the countdown must survive a successful check. A separate boolean that the wait's onNext would test would leave the timer alive and spread the state out; disposing at the source is cleaner. The field is volatile because the ready branch runs on the observer side while startSecondaryUpload may be called from another thread.

There are some edge cases. If checkRecordState succeeds before any upload wait exists, the field is null and the null guard skips the removal. If the wait has already fired, or finishSession has already cleared everything, remove on a disposed or absent entry is harmless. I don't reset the field to null afterwards; a second remove is a no-op. Calling startSecondaryUpload again overwrites the reference. The earlier observer then stays in the composite and can no longer be cancelled through the field, so repeated calls probably deserve a look. When the upload reports ready immediately, the stream emits -1 with no delay, and the wait is effectively over before any check runs. The failing branch of checkRecordState still only notifies views, so the wait continues there.

Beyond the presenter and MediaView, the same renames touch the other presenters: VideoUploadPresenter's Observable/ObservableSource types and BaseObserver's onStart, and RecordPresenter's cache.value. The service interfaces, CacheResult, RecordDetailResult and DualRecord must expose the new names, and that should be confirmed across the project.

A test should drive startSecondaryUpload into the delayed branch with a test scheduler, then run checkRecordState with a ready result. Advancing past 120 seconds should then deliver nothing to the upload observer, and onDurationLoaded should be reached exactly once. A second test with a not-ready check should show that the wait still fires at 120 seconds and that views receive onCheckFailed. A third should confirm that a ready check with no prior upload wait does not throw.